When an episode screen reopens a track with a saved playback position, the seek bar sometimes fails to show that position. It clamps to the end, so the thumb and current-time text disagree. The restored position should show correctly on the seek bar even before the track's duration is known.

Today, when the audio cache returns a positive progress for the item's uri or filename, the code calls seekBar.setProgress with that value and formats the time text from the same value. An Android SeekBar clamps progress to its current max. If the max has not yet been set to the real duration, a stored position beyond it is cut down. The label then reads the true time while the thumb sits at the end. I fix this by raising the max to at least the stored position before setting progress, using Math.max so a larger max that is already set is never reduced.

I leave the zero-or-less branch alone. Whatever later sets the real duration probably resets max, so that still needs a look. Both restore paths in this activity need the fix, and the other episode activities share the same pattern. A test should pin down that a stored position larger than the initial max survives setProgress unclamped.